On the add-payment-method screen, an error snackbar can be shown over and over for a single error. Whenever that part of the screen recomposes while an error message is set, a new snackbar is launched, so users see the same message repeat. Each error should appear once and only come back if the message changes. Dismissing the snackbar or tapping "OK" should still be reported to the view model.

Right now, inside the branch that renders the main content, `state.errorMessage?.let` calls `scope.launchSnackbar` straight from composition. Composables can re-run at any time, so while `errorMessage` is non-null every recomposition of that branch launches another snackbar on `scaffoldState.snackbarHostState`. The result is duplicate or queued snackbars for the same error. The fix is to move the launch into a `LaunchedEffect` keyed on `errorMessage`. Recompositions with an unchanged message then do nothing, and a different message restarts the effect. `stringResource` is composable and cannot be called inside the effect's coroutine block, so I read the OK label into a local first and pass that value in.

I keep using `scope.launchSnackbar` with the same `onDismissed` and `onActionPerformed` thunks, so dismissal and action still go to `vm::onAction`. If the view model clears the error after dismissal, the effect leaves composition and a later identical message launches again. If the same text is re-emitted without ever being cleared, it will not show again, which I think is acceptable. I may also need to check whether `launchSnackbar` returns before the snackbar finishes. Tests should confirm that recomposing with the same message shows exactly one snackbar, that a new message shows a new one, and that dismiss and OK still reach the view model.